Navigation-facing APIs across the explore, hybrid and me modules still take the old `Navigator2` type. Callers that hold the standard `Navigator` cannot use them without conversion. Move these signatures to `Navigator` so every page-opening entry point accepts the same navigation type.

Today `PlaylistServiceImpl.showPlaylistDetail` takes a `Navigator2` and passes it straight to `PlaylistFragment.navigateToPlaylist`. That method builds a Bundle with "playlist_id" and calls `navigator.navigate` with the explore playlist action. The `PlaylistOperations` interface declares the same `Navigator2` parameter, so the implementation, the interface and the fragment helper all have to switch together. If only one of them changes, the override no longer matches and the call into the fragment no longer type-checks. The same holds for `IExploreService`, `IHybridServices`, `HybridFragment.navigate`, `AlbumFragment`, `ArtistTrackFragment`, `UserAvatarFragment` and `FollowHelper`.

I am swapping the type outright instead of adding `Navigator` overloads next to the old ones. Keeping both would leave two parallel entry points and postpone the cleanup. Behaviour should not change: the body only forwards the call. I need to check that `Navigator` offers the same `navigate(id, Bundle)` call the fragment helpers use, and that other implementers and callers are updated too. For a test, a fake `Navigator` passed to `showPlaylistDetail` should receive `explore_action_to_playlist` with the playlist id stored under "playlist_id".